The countdown dialog fragment inflates its layout as a generic binding and then force-casts the result to CourseCountdownDialogBinding. The cast is redundant noise and defeats compile-time type checking. Inflation should be typed directly so the compiler checks the binding type, with no change to the dialog's behaviour.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result with `as CourseCountdownDialogBinding`. It works at runtime, but the cast is noise and turns a type mismatch into a runtime ClassCastException instead of a compile error. DataBindingUtil.inflate is generic in its return type. Because binding is already typed as CourseCountdownDialogBinding, Kotlin can infer the type argument from the assignment. So I drop the explicit ViewDataBinding argument and the cast, and then the ViewDataBinding import has no use here and should go.

Nothing else in the method changes. applyFullScreenWindow, isCancelable, initViews(binding.root) and returning the root stay as they are. This is part of a wider cleanup of redundant casts across the project, so it is independent of other call sites. There is no behaviour to test beyond checking that the dialog still inflates and its views bind. A successful compile is the main check.